The mall home screen calls its helpers through short names whose meaning is unclear: one-letter methods on classes like i_2, h0_2, d0_2, f_2, y_2 and b_2, a banner builder chain of single letters, and `loadingPopup.R()`. It also imports `ApiCallback` from `network`, and the `ConsumerApi` and screen-launch methods it uses do not match what the rest of the app now calls. The screen probably no longer builds, and nobody can safely read or change it. It should call the libraries and project code by their real, readable names, with exactly the same behaviour.

Today the screen does three things. It requests banner data and, if the parsed `MallBannerBean` list is non-empty, configures `bannerPager` through a chain like `I(0).O(0)…f(list)`. It requests the mall index under a loading popup, takes row 0 for the top image and first goods and row 1 for the grid, and falls back to fixed image URLs when they are blank. It also wires clicks to the SKU screens, the phone dial, and the scan and gift screens, both gated on the "token_key" preference. All of this goes through opaque calls: `i_2.a` for an empty-collection check, `h0_2.a` for an empty-string check, `d0_2.h` for reading a preference, `b_2.v(...).p(...).t0(...)` for image loading, `f_2` for the status bar and `y_2.a` for dialling.

The fix is to map each call to the named API it stands for, keeping arguments and order. The mappings are `CollectionUtils.isEmpty`, `StringUtils.isEmpty`, `SPStaticUtils.getString`, `Glide.with(context).load(url).into(view)`, `BarUtils.addMarginTopEqualStatusBarHeight` with `BarUtils.setStatusBarColor`, and `PhoneUtils.dial`. The banner chain becomes `setPageMargin`, `setRevealWidth`, `setIndicatorSliderGap`, `setScrollDuration`, `setCanLoop`, `setRoundCorner`, `setAutoPlay`, `setAdapter`, `setIndicatorStyle`, `setIndicatorSliderColor` and `create`, in the same order with the same values. `loadingPopup.R()` becomes `smartDismiss()`, and `Tools.showLoading` becomes `showLoadingPopup`.

I could simplify while I'm here, for example by dropping the zero-valued banner setters or merging the two duplicate SKU-select handlers. I won't. This is a rename with fixed behaviour, and the sibling `MallFragment` is being given the identical banner chain. Keeping both screens mapped line for line makes them easy to compare and keeps the change reviewable.

Beyond this file, `ApiCallback` now comes from the `callback` package, as it does in the other screens. The banner and index requests become `ConsumerApi.getRotationAll` and `getMallClassificationList`, and their parameter maps change to `HashMap<String, Object>`, probably to match those methods' signatures. I still need to confirm that in `ConsumerApi`. Navigation moves to `launch`: `SkuDetAct.launch` already exists, while `SkuSelectAct.launch` and `QcCodeAct.launch` still need checking. `LoginPhoneActivity.start` keeps its name and stays as is.

Several edge cases have to survive unchanged:
- The loading popup must still be dismissed on both the success and failure paths of the index request. The banner request keeps running without a popup.
- The empty checks must keep their polarity. `!CollectionUtils.isEmpty(rows)` guards the row reads, and the early returns still fire on null or empty lists.
- `bindGoodsGrid` still needs a second row, and without one the RecyclerView gets no adapter.
- The default banner and scroll URLs apply only when the loaded string is empty, and only the first goods of row 0 is shown.
- The token gate still sends users with an empty "token_key" to phone login.

I can't easily unit-test an Activity, so the checks are mainly a build and a manual pass. The module must compile, with no remaining references to the short-named helpers here or in `MallFragment` and `SkuDetAct`. On a device:
- An empty banner response leaves the pager unconfigured, and a populated one auto-plays and loops with rounded corners and the white and blue indicator.
- The loading popup closes after both a successful and a failed index request.
- Blank image URLs fall back to the defaults.
- With one row the grid stays empty, and with two it shows two columns.
- Scan and gift route to login when no token is stored and to their screens when one is.